After a user picks a date on the schedule-meeting screen, the follow-up time picker should open. It should be preset to the time held by the date/time click listener, carry the listener's title, and respect the device's 12/24-hour setting.

Today the handler does not do this reliably. It is not registered through the Material date picker's own positive-button listener. It also builds the time picker by hand from an internal time model and hard-coded argument keys, and it reaches into the click listener's fields directly.

The wanted behaviour is the same pick-date-then-time flow, built only on the picker library's public API and the listener's public accessors, so it keeps working as those pieces change.

Right now `DatePickedTimeListener` implements `SelectionListener2` and does its work in `onSelection`. That is not the callback `MaterialDatePicker` offers for a confirmed choice. The date picker expects a positive-button listener, so I am switching the class to `MaterialPickerOnPositiveButtonClickListener` and renaming the method to `onPositiveButtonClick`. The body still receives the selection object the same way, so the date-splitting code above the time section can stay as it is.

The bigger problem is how the time picker is built. The code constructs a `PickerTimeModel` with a constructor argument of 10 whose meaning is unclear. It pokes `hour`, `minute` and `period` fields directly. It then packs the model into a `Bundle` under string keys such as "TIME_PICKER_TIME_MODEL" and "TIME_PICKER_TITLE_RES" and calls `setArguments` on a bare `MaterialTimePicker`. The comment even warns that the keys must match what the picker reads back, which is exactly the kind of silent coupling I want gone.

`MaterialTimePicker.Builder` already covers everything this code sets:
- time format
- hour and minute
- input mode
- title resource

So I am chaining `setTimeFormat(format24Hour)`, `setHour`, `setMinute`, `setInputMode(0)` and `setTitleText(titleRes)`, then calling `build()`. I prefer this over keeping the hand-made bundle with corrected keys, because the builder is the supported entry point and owns the argument layout.

A few details need care.
- **Time format.** `format24Hour` is 1 for 24-hour devices and 0 otherwise. I should confirm that these match the library's clock-format constants before relying on the raw int.
- **Input mode.** The value 0 should still mean the clock dial, as it did in the old bundle.
- **Hour.** `setHour` takes the 24-hour `HOUR_OF_DAY` value, and the builder derives the AM/PM period from it. That means 15 stays 15 and ends up in the afternoon period without my setting it.
- **Leftovers.** The local `period` computation no longer feeds anything. The early `setHour(0)`/`setMinute(0)` calls are overwritten right away. Neither is harmful, but I should not treat them as meaningful.
- **Minute.** `MINUTE` is already in 0–59, so the modulo changes nothing.

The listener access also changes. Instead of reading `listener.activity`, `titleRes`, `timeCalendar` and `timeCallback`, I am going through `getActivity()`, `getTimeTitleResId()`, `getCalendar()` and `getListener()`. The callback now arrives as a `kotlin.jvm.functions.Function5` rather than `DateTimeCallback`, so `TimePickedListener`'s constructor probably needs to accept that type. I still need to check it. I also need to confirm that `DateTimeClickListener` exposes these accessors with these exact names and types. The null check on the calendar stays in place before it is used.

Neighbouring code is moving in the same direction. `FavouriteAdapter`, for example, now resolves Koin dependencies through `Reflection.getOrCreateKotlinClass` and uses `OverlayLayout` and `NativeTelephony`. So this handler should probably compile against the same set of real types, and I may need to fix call sites that construct `DatePickedTimeListener` or register it on the date picker.

For a test, I would set the listener's calendar to a known afternoon time, for example 15:07, and confirm the date.
- The shown time picker should come up at hour 15, minute 7.
- It should carry the title from `getTimeTitleResId()` and use the device's 24-hour preference.
- Confirming the time picker should hand the callback the year, month and day taken from the date selection.

A second case at a morning hour would check that the period comes out before noon without any manual period handling.